The card presenter, like several adapters in the app, checks substrings through Kotlin's synthetic `contains$default` helper. It passes a bitmask and a trailing null instead of calling the plain API. This makes the string checks hard to read and review. They should read as ordinary calls, and every match result must stay exactly the same.

In IntelligentCardMainPresenter, four places test substrings with StringsKt.contains$default and pass false, 2, null. The first two are the checks of kstatus against acqcode before a list entry whose status is not "开通" gets handled. The third and fourth are the already-bound detection, which looks for "签约" in code and then for "已绑定" in response field "39". The bitmask 2 marks ignoreCase as defaulted, and that default is false anyway, so the extra arguments add nothing. I want to call StringsKt.contains(receiver, other, false) directly, so each call names its case sensitivity and drops the helper's mask and null. Matching stays case-sensitive everywhere, so behaviour does not change.

The MyAdapter and CheckPlanAdapter checks use the same pattern and get the same rewrite, including indexOf$default becoming indexOf with startIndex 0 and ignoreCase false. A test should pin down the binding path. A failure code containing "签约" or "已绑定" must still count as bound, and a case-differing acqcode must still not match.